When a push arrives from a sender with no profile photo, or whose photo cannot be loaded, no notification appears at all, so the message is silently lost. Separately, when several chat notifications are showing, tapping an older one can open the chat of whoever sent the latest push instead of its own sender. Every push should produce a notification, with or without an image, and each notification should open its own chat.

The image for the notification comes from a Glide custom target. Its onLoadCleared posts the notification without an image, but the target does not override onLoadFailed. When the URL is missing or the load fails and an error drawable is set, Glide calls onLoadFailed, which does nothing here, so nothing is posted. The smallest fix is to override onLoadFailed and hand off to onLoadCleared, so the no-image path lives in one place. I considered checking for an empty URL before calling Glide, but that would still miss loads that fail at runtime. The second problem is the PendingIntent, which always uses request code 0 with FLAG_UPDATE_CURRENT. Extras are not part of intent filter equality, so notifications whose intents match by filter equality land in the same slot, and each new push rewrites the extras seen by the older ones in that slot. I plan to derive the request code from channelName plus pushInfo.sender_id, hashed, matching the key the notify call uses, so each kind-and-sender pair gets its own slot. A hash collision could still merge two slots, but that is unlikely and acceptable.

The test should send a chat push from a sender with a photo and then one from a sender without a photo. It should then assert that two notifications are shown, and that tapping the first sender's notification still opens ChatMessageActivity for that sender.